The course purchase test marks an order paid at the in-process stub backend through a private helper. That helper reaches into the stub's private fields and methods by reflection. The subject pay flow now needs the same "pay provider notice" so it can confirm orders against the backend instead of trusting the WeChat SDK's success. Its test class also reads the seed's buyers, so it must be able to undo a payment afterwards. The wanted outcome is one shared way to pay, or un-pay, an order at the stub that any UI test can use.

Right now CourseJobsTest has its own private payAtStub(no). It reads StubServer's static `last` field and its `db` map by reflection. Under a lock on the stub, it finds the order with a matching order_no, sets its status to "paid", and calls the private `grant` with a null extra. It works, but only for that one class. It also pulls Gson's JsonArray and JsonObject and StubServer into the Kotlin test just for this.

SubjectPayConfirmActivity is about to check the order detail before it shows success. So SubjectJobsTest must also mark orders paid at the stub, and it has a further need: other tests in that class count the seed's buyers, so a leftover purchase would skew them. Copying the reflection into a second test would double the fragile code. The better place for it is the existing StubBackend helper, which already wraps the stub for tests, with a `paid` flag. True marks the order paid and grants, passing the order's `extra` when it is a JsonObject instead of always null. False sets the order back to pending and removes the newest matching purchase, matched on user_id, type and source_id and searched from the end. This only works if grant appends to `purchases`, which is probably true but still needs a look.

In this file I only need to delete the private helper and its now-unused imports, and call StubBackend.payAtStub(no, true) at the same point in the course flow. The course test does not undo the payment, so it keeps its current behaviour except for the grant's extra. The test should still show that after the simulated WeChat success the detail screen reports buy_success. In the subject test, a WeChat success on an unpaid order should end in the pay-failed toast. A paid one should show the success dialog and then be undone.